Across the code and its tests, Android framework values are written as raw literals: 0 for the shared preferences mode, bare numbers for window features, colors and visibility, and plain strings for actions, permissions and system services. Readers have to decode these, sometimes with the help of explanatory comments. The named framework constants should be used everywhere, so intent is obvious and the tests match the production code.

Today ScreensTest opens the "photo_keyboard" preferences with getSharedPreferences(..., 0). The other test classes do the same, and so do HotKeys, Backgroundstore, FontCharAdapter and ThemeAdapter. Elsewhere a few comments explain that 0 means MODE_PRIVATE or View.VISIBLE. Behaviour is fine, but the magic values hide meaning and invite drift. I am replacing each one with the framework name: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE and the PackageManager permission results. Comments that only decoded a literal can then go.

For ScreensTest this means importing Context and changing the preferences field. These constants have the same values as the literals they replace, so the preferences file and mode stay the same. All tests should pass unchanged, and that is the check that nothing shifted. I'm not adding a shared helper for the preferences name, to keep this a pure readability change.